Several dialog and view classes use misleading or generic names. In the customer service dialog, the QR code parameter is called a "Str" even though it holds a drawable resource id, and a comment is needed to explain that. The permission callback uses a vague boolean name. The code should read correctly on its own, with no change in behaviour.

The CustomerServiceDialog constructor takes an int named qrCodeStr. A Javadoc has to warn that it is a drawable resource id, not a string. That value is only passed to iv_code.setImageResource inside a posted Runnable. Renaming the parameter to something like qrCodeResId makes the comment unnecessary, so I drop it rather than keep a note that repeats the name. In the rxPermissions.request subscribe lambda, the Boolean parameter is called aBoolean. Calling it granted states what the value means where it is checked before the decor view is captured. The comments about dismissing the notice and about needing layout stay as they are.

This is a pure rename. The constructor signature, argument order and types stay the same, so callers are unaffected. Java parameter names are not part of the call site. The same cleanup applies to sibling classes with similar vague names, such as the permission lambda in VisitingRecordShareDialog. No behaviour changes, so a compile and a quick check that the QR image still shows and the save-to-gallery path still runs on grant is enough.